The shared helpers for screen-size math, the current user, request headers, empty checks, pager linking and click binding now live in `ViewBindingAdapters`. That class is imported under several different packages across the app. Callers such as the profile screen pull in a "binding adapters" class just to measure a drawable or fetch the logged-in user, which is confusing. The helpers should sit behind one clearly named utility in `app.binding`, and every caller, including `ProfileViewModel`, should use it, with no change in behaviour.

Right now `ProfileViewModel` imports `app.binding.ViewBindingAdapters` and calls it four times in its constructor. It uses `getScaledSize` for the top background height and `getBitmapSize` twice, for the VIP image and the farm banner, each fitted to the screen width less 16 dp per side. It also uses `getCurrentUser` to seed `updateUser`. None of these have anything to do with binding adapters, yet the name suggests they do. Other callers reach the same class through `common.framework.core` or `base.common.binding` imports. The new `app.binding.CommonUtils` class is meant to be the single home for these helpers: empty checks, request headers, current user, image sizing and the layout binding methods.

The fix here is a straight rename of the call target. The arguments and the surrounding logic stay as they are, so the width expression `width - DimenUtils.dpToPx(application, 16 * 2)` stays the same. The comment that the VIP image and the banner share one width rule still holds. I considered keeping `ViewBindingAdapters` as a thin forwarding facade, but then the naming confusion would persist and two entry points would drift apart. Repointing every caller is cleaner.

There is one point to check. The comment says `getCurrentUser` must return non-null because `updateUser` reads it without a check. I need to confirm that `CommonUtils.getCurrentUser` keeps that guarantee. I also need to confirm that `getScaledSize` and `getBitmapSize` return a `Size` with the same semantics. The other callers change the same way: banner, city deletion, the same-city index, the collect index and the pay binding. A test should pin the computed `topBgHeight`, `vipBgHeight` and `bannerHeight` values for a fixed display width and density. It should also check that the user is populated on construction.